Several event constants in the exception constants class have misspelled Java names. The mycard, Google Play and onestore order-confirm constants use COMFIRM, and the s and m active request-error constants use ACTIVIE. These names are hard to find by search, invite copy errors, and need comments to explain them. The constant names should use correct spelling. The event string values must stay character for character as they are, because the server and reporting pipeline key on those exact strings. Changing a value would create a new event code and break continuity with existing data.

Today the class defines the mycard, Google Play and onestore order-confirm events under names like EVENT_MYCARD_ORDER_COMFIRM_FAILED and EVENT_GP_ORDER_COMFIRM_SUCC. The s and m active request-error events are EVENT_S_ACTIVIE_REQUEST_ERROR and EVENT_M_ACTIVIE_REQUEST_ERROR. The values carry a mix of spellings: the confirm values say "comfirm", while the active values already say "active". A Javadoc block above the mycard group warns that a search for confirm will not find these constants. Another block above the s-active constant explains that the name and value disagree. The s-active comment exists only to make up for the bad names.

The cause is just a typo that spread from names into every caller. The values themselves are a separate matter. They are event codes sent to the server, and in the related event-constants class a comment says any spelling change in a value makes a new event code. So I fix the identifiers and leave each string literal untouched. The active values are already spelled correctly, so renaming ACTIVIE to ACTIVE makes name and value agree, and its comment can go. The confirm values still say "comfirm", so I keep the mycard comment. I reword it so it no longer claims the names share that spelling, but it still notes that the gp and onestore groups below use the same spelling and that a search for confirm misses them.

One alternative is to keep the old names as deprecated aliases next to the new ones. That would soften the break for callers. But these are constants inside the project, and the companion renames in the shared-preference, event and timing constants classes take the same clean-rename approach without aliases. Keeping both would also leave the misspelled names around to be searched and copied. I am also not changing the "comfirm" values. That would look tidy, but it would split the server-side event history.

Because these are compile-time constants, every reference to an old name has to be updated in the same change, or the build breaks. I still need to search the whole project for COMFIRM and ACTIVIE and fix each use site in the billing and activation flows. That includes any reflection or string-built lookups that would not fail at compile time, though constant names are probably only used directly. The same goes for the other renames happening alongside, such as USERALISA, VERTIFY_TOKEN_URL, the FALE constant, the COMFIRM names in the event constants and the SECONDES timing constants. Any library consumers outside this module that reference these names would also break. That needs a check, but it is probably acceptable if the class is internal.

There is a subtle edge case. Java inlines static final String constants into callers at compile time. Any separately compiled artifact that still references the old field names will fail to link only if it is recompiled. Otherwise it keeps working with the inlined value. Since the values do not change, runtime behavior stays the same either way.

A test should pin down the exact string values of every renamed constant. For example, EVENT_GP_ORDER_CONFIRM_SUCC must equal "gp_order_comfirm_succ", EVENT_ONE_ORDER_CONFIRM_EXCEPTION must equal "onestore_order_comfirm_exception", and EVENT_S_ACTIVE_REQUEST_ERROR must equal "s_active_request_error". That way a later cleanup cannot quietly "fix" a value and create a new event code. A clean build of all modules confirms that no stale reference remains.